The callback stub's onTransact dispatches on bare numbers (1 through 4, plus 1598968902 for the interface query). A reader cannot tell which number maps to which callback method, and the proxy side can silently drift from it. I want each case to name the method or system transaction it handles, with no change to wire behaviour, so this and the sibling callback interfaces stay readable and consistent.

Today onTransact in IHistoryPrivacyCallback switches on literal codes. 1 goes to onProgress, 2 to the hasEntry query, 3 to onHistoryItem, 4 to onFinished, and 1598968902 to the descriptor reply. Only the comment above that last case says it is IBinder.INTERFACE_TRANSACTION. The numbers carry the whole method-to-code mapping, and the proxy has to use the same values. A mismatch would not fail to compile. It would call the wrong method or mis-read the parcel. I am replacing each literal with a named constant: TRANSACTION_onProgress, TRANSACTION_hasEntry, TRANSACTION_onHistoryItem, TRANSACTION_onFinished, and the framework's INTERFACE_TRANSACTION. I am not just adding comments, because a shared constant is something the proxy can reference too.

Switch labels must be compile-time constants, so the TRANSACTION_ fields need to be static final ints. If they are not already declared I have to add them with exactly the old values. INTERFACE_TRANSACTION is probably reachable because the stub extends Binder. I also need to check that the proxy's transact calls use the same names. The same edit applies to the other callback interfaces: ICacheCallback, IAppPrivacyCallback, IBrowserPrivacyCallback, IAdDirCallback, ICallPrivacyCallback, and any others. A test should confirm that each code still reaches the same method, that parcel read order is unchanged, and that an interface query still returns the descriptor string.